The Kintone status update dialog no longer fits the shared Kintone dialog base. The base now hands the selected app to subclasses by app name rather than as a map. It also provides the app list panel in a different form. The status update dialog must compile against the revised base again and still show only the app list at its usual size.

Status update has no mode, fields or query, so createMainPanel puts just the app list into a BorderLayout center and fixes the preferred size at 600 by 600. Today it gets that list from createAppListBasePanel as a JPanel. It also overrides abstractSelectApp(Map<String, String> app) with an empty body. The base class, KintoneDialogBase, is changing so that app selection passes a String appName. I'm fairly sure the list builder to use is createAppListPanel, which returns a JScrollPane. This dialog's override and panel call both have to follow.

I'll switch to createAppListPanel and hold the result as a JScrollPane. That needs the javax.swing.JScrollPane import. Putting the scroll pane straight into the center keeps the layout and the 600 by 600 size unchanged. The override becomes abstractSelectApp(String appName), still empty, and its @see reference is updated to match. The Map import may now be unused, so it needs a look. Other subclasses of the base probably need the same edits. A test should open the dialog, check the app list appears scrollable at the same size, and check that selecting an app does nothing.